The lock screen component no longer builds against the rest of the app. The project has moved to AndroidX, so the old support-library imports no longer resolve. The view-id references use a resource class form that does not exist. The out-of-spot model now lives in a different package. The dialog listener's cancel-style callback has been renamed, so the existing overrides fail to compile or silently stop being called. The return-bike flow needs to compile again and behave as before: the return button, the out-of-spot and force-Bluetooth sheets, and the dispatch-fee sheet.

Right now LockComponent imports Nullable and ViewCompat from the old android.support packages. It looks up its views through R.ViewId.return_bike and R.ViewId.bottom_view_container, and it tags bottom sheets with R.ViewId.bh_bottom_view_tag. It imports OutOfSpotModel from com.quavinex.blackhorse.biz.lock.model. Several anonymous dialog listeners override onCancel(): in the in-parking-spot flow, in the paid-already branch, in the force-Bluetooth sheet, and in the SimpleDialogListener passed to DispatchFeeReturnBikeBottomView. Each of these now breaks against the surrounding code.

The cause is that the neighbouring modules moved ahead. The sibling views (DispatchFeeReturnBikeBottomView, LockOutOfSpotView, ForceBluetoothView, LockInParkingSpotView, NoParkingAreaView) are switching to R.id lookups, and DispatchFeeReturnBikeBottomView and LockOutOfSpotView to the com.didi.bike.ebike.biz.lock.model.OutOfSpotModel import, in the same pass. TempLockComponent is also moving to androidx and renaming its override to onNegative. If LockComponent keeps the old names it either fails to resolve types, or, for the listener, an @Override on a method the interface no longer declares fails compilation. That failure is actually the better outcome. Without @Override the method would quietly never be called and the cancel path would do nothing.

I am doing a straight rename rather than something cleverer, such as adding a compatibility onCancel to the listener base that forwards to onNegative. That would hide the split and leave two entry points that can drift apart. The other components take the direct route, and this file should match them so the whole lock package reads the same way. The AndroidX swap is mechanical: androidx.annotation.Nullable and androidx.core.view.ViewCompat are the direct equivalents. R.id is the standard generated id class the rest of the module now uses.

The listener bodies themselves stay as they are. The first one dismisses bottomViewContainer. The second calls showReturnBikeView() and returns false when model.isPaidAlready(). The dispatch-fee one builds the "bicy_p_riding_payReturn_alert_confirm_ck" event and adds type 2 when dispatchType == 2. Only the method name changes. One spot needs a closer look: the force-Bluetooth listener's renamed method still returns super.onCancel(). Whether that still compiles and means the same thing depends on what the listener base class now declares. I need to check it rather than assume it is fine.

Beyond this file, every other implementer of the dialog listener across the project has to be renamed too. The compiler will catch the ones with @Override, but any without it will compile and silently lose their callback, so a search for onCancel overrides of that listener is worthwhile. Remaining R.ViewId uses and old OutOfSpotModel imports elsewhere also need sweeping. The layouts must define the ids return_bike, bottom_view_container and bh_bottom_view_tag so the R.id references resolve.

For tests, I want three things pinned down. The project builds with no android.support references left in this component. Tapping the negative action on each sheet runs the same logic it did under onCancel: dismissal, the paid-already fallback to the return-bike view, and the dispatch-fee analytics event with its type parameter. The out-of-spot and force-Bluetooth sheets are tagged with bh_bottom_view_tag, so code that looks sheets up by OUT_OF_SPOT_VIEW_TAG or FORCE_BLUETOOTH_VIEW_TAG still finds them.